The delayed-call thread can misbehave while it waits for the next callback. A callback purged during the wait can still be re-queued or run. A wait that ends early, or while paused, can run the callback before its due time. A callback should run only if it is still current, not paused and actually due.

Right now the loop pops head into both curr and p and advances head, but leaves p.next pointing at the old successor. When p later goes back through scheduleCallback, that stale link probably drags part of the old list into the new sorted position. So I detach p as soon as it is popped. In the branch that re-queues the callback (the one whose comment says it goes back into sorted order without interrupting this thread), the code calls scheduleCallback unconditionally. I treat curr as the marker for "still current": curr is probably cleared or replaced when a purge happens during the wait. So I re-queue only while curr == p, and I always clear p before continuing so no stale reference survives into the next pass.

Leaving that branch is not enough either. Before firing, I drop p if curr != p, because it was purged. If the thread is paused, or p.dueTime is still later than System.currentTimeMillis(), I put p back with interrupt false, since interrupting ourselves would be pointless. I prefer re-queueing over waiting again in place, because another entry may now be earlier. I still need to check that the purge code really updates curr. Tests should cover four cases: a callback purged mid-wait never runs, a pause mid-wait defers the callback, an early wakeup does not fire it before its due time, and a re-queued entry keeps the rest of the list intact.